The config fetcher still depends on the networking module's context holder to get an Android context, and it marks `run` and `finish` as overrides of its task base class. The fetcher should get its context from the app-wide context holder and stop being tied to that networking-specific accessor.

Right now `ConfigFetcher.run` downloads the config by calling `HttpUtil.get` with `NetworkContext.getContext()`, then base64-decodes the bytes with URL_SAFE and NO_WRAP. `finish` clears the manager's fetcher reference whether or not the fetch worked. Taking the context from `NetworkContext` ties this class to the network layer's own context holder. I want it to use `AppContext.get()` instead, so the app context comes from one place. The URL, the decoding and the clearing in `finish` stay the same.

I am also dropping the `@Override` annotations on `run` and `finish`. That probably means `AbstractTask2` no longer declares those methods the same way, and the annotation would then stop compilation. Before relying on that, I need to check what `AbstractTask2` now declares and confirm the callers still invoke `run` and `finish`. I also need to check that `AppContext` is set up before any fetch can start, or the call will get a null context. A test should confirm that a fetch still clears the fetcher through `finish`.